The avatar picker in PickUpSettingActivity needs to close once the user has made a pick. Today the ImagePicker Builder2 cannot say so, which leaves that caller unable to state its intent. It should accept a close-after-select option that defaults to closing, without changing how the grid already behaves.

Builder2 collects options such as crop, freeCrop, inputTag and fullScreen through chained setters that return this. Nothing in it says whether the picker should close after a selection. PickUpSettingActivity wants to make that explicit for its avatar pick. The grid already closes after a single pick, after its crop, so the caller's need is expressive rather than behavioural. I add a closeAfterSelect field that defaults to true and a setCloseAfterSelect setter in the same fluent style as setCrop. I don't pass the flag through to the grid's close logic, because that would add a second path that has to agree with behaviour that already exists.

The Javadoc should say plainly that the value is only kept, so nobody expects false to keep the picker open. I still need to check what the grid does on multi-select before anyone relies on the flag there. PickUpSettingActivity will call the setter. A test should check that the builder chains and that a single pick with crop still closes the picker whether the flag is true or false.